The shared motion specs (the enter and exit animation specs and the easing curve) are still referenced through the old app.config.MotionSpecs holder. The rest of the codebase is being moved onto the theme package's motion definitions, so this UI action lambda is left pointing at the outdated location. It should use the theme's motion definitions instead. The transitions it builds (the plain enter/exit pair, the flagged variants, and the slide-based exit) must look and behave exactly as they do today. Keeping one source of truth for motion avoids drift and broken references as the old holder goes away.

Today UiActionLambda builds several transition objects in its switch. Case 10 returns S3.d of an enter built from h0.I_2.b(MotionSpecs.enterSpec(), 2) and an exit from h0.I_2.c(MotionSpecs.exitSpec(), 2). Case 11 builds the same pair and sets transform.d to S3.c(2, true). Case 14 is more involved. Its enter combines h0.I_2.g over the enter spec, offset by UiActionLambda(17), with the standard enter. Its exit slides by UiActionLambda(18)'s offset, using a spec from i0.d_2.r(140, 0, MotionSpecs.easing, 2), and merges that with the standard exit. It then sets transform.d to S3.c(2, false). All of these get their specs and easing from app.config.MotionSpecs.

The need is a reference move, not a change in behaviour. Other files in this same effort swap old helper holders for their current homes, such as Sheets to ScaffoldCompose, the StringConcat and StringUtils helpers to A.t_2, and app.style.TextAlign to style.TextAlign. Here MotionSpecs becomes theme.Motion. I keep the same members, enterSpec(), exitSpec() and easing, so every call site keeps its shape. That includes the literal 2 flags, the 140 duration argument and the true/false values on transform.d. I also update the case 14 comment so it names Motion.easing. I won't wrap or re-export MotionSpecs, because a shim would keep the old holder alive when the goal is a single motion source.

I still need to check that theme.Motion exposes enterSpec(), exitSpec() and easing with the same types MotionSpecs had. The call sites into h0.I_2 and i0.d_2.r must compile unchanged. Any remaining users of MotionSpecs elsewhere probably need the same switch. A test should pin down the structure of the transitions from cases 10, 11 and 14: case 10 leaves d unset, case 11 sets it with true, and case 14 sets it with false and keeps the 140-based slide exit.